The example application has no page that shows the desktop look-and-feel components: the chrome around content containers, the hide/show and the colour swatch. I want a "desktop" page that renders them in the look and feel named by the configuration file's "desktop" configuration, not the one the request picks.

Today ExamplePageBroker registers its pages, including "components" and "included", each with a UINodePageRenderer built from a single root. That renderer wraps the request in a ServletRenderingContext and renders in whatever look and feel the request chooses. So a page has no way to insist on the desktop look and feel, and there is no tree that uses the desktop beans. I am adding a DesktopPage class whose createDesktopPage builds that tree. I am also giving UINodePageRenderer a second constructor that takes a configuration name. When that name is non-null, renderPage looks it up through ApplicationConfiguration on the servlet context and sets it on the rendering context. The one-argument constructor passes null, so the existing pages keep their current behaviour.

I prefer naming a configuration over hard-coding a look and feel in the renderer. The configuration file stays the single place that decides how the page looks. In the broker, I register "desktop" with the new constructor and the name "desktop", and I extend the class comment's page list. One case still needs a look: whether getConfiguration returns null for a missing "desktop" entry, and what setConfiguration does with that. A test should request "desktop" and check that the desktop chrome comes out, and that "components" still follows the request's look and feel.